The test harness answers runtime permission prompts by calling the activity's onRequestPermissionsResult directly with a made-up request code and results. A real device never does that. Android delivers the answer as the activity result of its permission controller, and that result then flows through the activity's normal result dispatch. Tests that skip this path can pass even when the app's real permission flow is broken. The scripted "allow"/"deny" commands and the unit tests should answer permissions the way the platform does. Each command should answer one pending request, and it should fail clearly when no request is pending.

Today the "allow"/"deny" branch of the scripted runner takes Robolectric's getLastRequestedPermission and builds a results array filled with granted or denied. On allow it grants the permissions on the shadow application, then invokes activity.onRequestPermissionsResult itself. This bypasses how the activity actually receives the answer, which is a started-for-result intent with ACTION_REQUEST_PERMISSIONS whose result comes back through the activity's result dispatch. Any app code that depends on that dispatch, probably through a fragment or result-handling layer, never runs. Also, "last requested" stays set forever, so a second "deny" would quietly answer a stale request.

I want one shared helper on the test base that reads the permission names from the request intent, grants them when allowing, and feeds the result back with receiveResult, using RESULT_OK and the names and results extras. It then settles. In the runner, the step that reports state after each command already drains started activities. I'll also drain started-for-result intents there and remember the latest one whose action is the permission request. "allow"/"deny" consumes that stored request and clears it, and it throws IllegalStateException if none is pending, so a script can't answer a request twice. The Arrays import moves to the base class.

The other tests must follow. NativeBridgeTest currently answers one request twice. Once requests are consumed, it has to call checkPermissions again before the second answer. It should test deny first, then a fresh request answered with allow, asserting onPermissionCallback(false) and then (true). UnityCallsTest should deny through the helper and still see the -1 result reach Unity.